The service behind the conversation screen is called ConversationService2. That name says nothing about what the class does, and the "2" suggests a duplicate that does not exist. It should get a name that ties it to the conversation activity it serves, so readers can find it. Every reference across the project should follow, with no change in behaviour.

The class loads a conversation step by step for ConversationActivity. Its "2" suffix is unclear and probably only avoided a clash with another name. The class passes "ConversationService" to its BaseService constructor as a label, so the name ConversationService2 matches nothing else. I am renaming it to ConversationActivityService, after the screen it works for. I choose a plain rename over merging it into BaseService or splitting it up, because the goal is clarity, not restructuring.

Here that means changing the casts of this.target in the three branches of case 7. Those are the group update, the delete that posts TaskRunnable2 with task byte 14, and the leave that checks the profile id. The local variable names can stay as they are. Other files also need updating: DispatchCallback, CallbackAdapter, ServiceTask, ConversationUpdateHandler, ClickDispatcher, DeferredTask2, the loadConversation parameter and the activity's baseService field. I still need to search for anything that refers to the class by name, such as proguard rules or reflection. The only test needed is that the project compiles and the conversation screen behaves exactly as before.